Generated bindings currently call text-setting helpers that are scattered across several project-specific adapter classes, e.g. ui.BindingAdapters here and textbinding.BindingAdapters elsewhere. The onboarding call-to-action binding should set its label through the standard data binding text adapter, like the other bindings, so text handling is consistent and does not depend on ad-hoc project helpers.

Right now OnboardingCtaBinding imports ui.BindingAdapters and uses its setText to put the resolved ctaTextRes string onto ctaText. Other bindings set text through textbinding.BindingAdapters, adapters.TextAdapters or adapter.BindingAdapters. That spread is the problem: several helpers do the same job, and any of them may behave a little differently. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this purpose, so I am pointing this call at it. I don't want yet another project-level wrapper. I'm swapping only the import and the one call. The string lookup through context.getString and the choice of ctaTextRes stay as they are.

The library setText probably skips the update when the text is unchanged, so rebinding the same CTA label should not cause a needless relayout. I should still check that the old ui helper did nothing extra, such as styling or a null fallback. If it did, that behaviour would be lost here. Other bindings are moving to the same adapter, and text watchers are switching to setTextWatcher. Once no callers remain, ui.BindingAdapters may be removable, but that needs a search first. A test should confirm that ctaText shows the expected resource string for each CTA state after executeBindings.